HtmlWebView has three problems. Tapping any image in rendered HTML always reports the same index, not the one tapped, so viewers open at the wrong picture. Setting a background from a bitmap drawable can recycle that drawable's own bitmap, which breaks it wherever else it is used. The background image only fills a small corner instead of the whole area. All three need to work correctly.

The injected script loops over the img elements and gives each an onclick that calls onTagClick with `i`. Because `i` is a `var` shared by the whole loop, every handler reads it when clicked, after the loop has finished. So every handler reports objs.length, not its own position. I bind the value per element with an immediately invoked function that takes `idx` and returns the handler. I use that over `let` so the code does not rely on block scoping in older WebView engines. `this.src` still works because the returned function is what gets assigned as onclick.

For the background, toBitmap is probably returning the drawable's own bitmap when it is a BitmapDrawable. Recycling it afterwards then destroys a bitmap the caller still owns. I only recycle when `background` is not a BitmapDrawable, meaning we drew into a fresh bitmap ourselves. This needs a check that toBitmap really does return the drawable's own bitmap in the BitmapDrawable case. The scaled path calls setBounds with 0.1f of the canvas size, so the drawable renders into a hundredth of the bitmap; the bounds should be the full canvas. Tests should confirm that clicks on the second image report index 1, that a BitmapDrawable stays usable after setting the background, and that a colour drawable fills the whole generated bitmap.